The app grid on the exit screen can be populated from the background fetch thread. Today only the adapter is handed to the UI thread, while the item click listener is attached to the grid directly from whatever thread calls the method. Touching the view from a non-UI thread is not allowed on Android and can crash or misbehave. The grid setup, click handling included, should happen entirely on the UI thread so tapping an app works reliably.

In showAppGrid, the adapter is built from UrlConfig.appLinks, iconLinks and appNames, and appGrid.setAdapter is posted through runOnUiThread, as the comment says, because the method can be called from the fetch thread. The very next statement, appGrid.setOnItemClickListener, sits outside that Runnable, so when the fetch thread calls showAppGrid it mutates the view from the wrong thread. That is the bug. It can also race: the listener might be set before or after the adapter, depending on when the posted Runnable runs.

The simplest fix is to move the listener registration into the same Runnable, right after setAdapter, and update the comment to mention both. I'd rather not add a second runOnUiThread call, since one block keeps the adapter and listener ordered together. The click handler itself stays as it is: it parses UrlConfig.appLinks.get(i) into a VIEW intent and shows the "You don't have Google Play installed" toast when ActivityNotFoundException is thrown. Because it always ran on the UI thread when an item was clicked, the Toast call was already on the main looper. The class also declares AdapterView.OnItemClickListener itself, which probably deserves a look, but I'm leaving that alone here. A test should call showAppGrid from a background thread and assert that nothing throws, that the grid has both an adapter and a click listener, and that clicking an item fires the VIEW intent.